PcmFloatEncoder refers to the nested exception by its binary name, AudioProcessor$UnhandledAudioFormatException, in its import, throws clause and throw statement. Java source cannot use that form for a nested class, so the file does not build. It should compile and keep rejecting unsupported encodings exactly as before.

In PcmFloatEncoder, e() reads the encoding from audioFormat.c. If it is not 21, 1342177280, 22, 1610612736 or 4, it throws the unhandled-format exception. For any other encoding except 4 it returns a new j42 that keeps fields a and b and sets the encoding to 4. The problem is that the exception is written as AudioProcessor$UnhandledAudioFormatException. That is the class-file name of a nested type, and javac will not resolve it in an import or in an expression. I will import the outer AudioProcessor and write AudioProcessor.UnhandledAudioFormatException in both places. A direct import of the nested class would also work, but the qualified form shows where the type lives, and o2g0 and TimeStretchAudioProcessor are moving to the same form.

The encoding checks and the returned formats stay as they are. Other files with the same pattern need the same fix. TimeStretchAudioProcessor also switches from Preconditions2 to Guava's Preconditions. I should search the project for any remaining "$" references. A test should pin two things. An encoding such as 2 should make e() throw. Encoding 22 should produce a j42 with encoding 4 and the same a and b.